The automatic settlement details bridge requires a bottom sheet info object at all times, but there isn't always a confirmation sheet to show. The details flow should be able to report that no bottom sheet exists, so implementers don't have to fabricate placeholder content.

Today IAutomaticSettlementDetailsBridge declares automaticSettlementDetailsBottomSheetInfo as a non-null AutomaticSettlementBottomSheetInfo. Any implementer therefore has to produce an info object even when there is no meaningful sheet, for example before the current settlement status is known. I could put an empty or default AutomaticSettlementBottomSheetInfo in the model instead. But a blank sheet is easy to show by mistake. Making the property nullable puts the "no sheet" case in the type, so callers have to handle it.

Other code has to follow. Implementations of the bridge can now return null, and the code that reads the property probably needs a null check before it opens the sheet. I still need to look at those readers, since a non-null assertion would undo the point of the change. This goes along with other changes to the settlement view models: the repository status getter, the renamed bottom sheet fields, and settlementType becoming a property. A test should check that when the bridge returns null, no bottom sheet is shown and nothing crashes. It should also check that a non-null value still opens the sheet as before.